In the question option list, answers go wrong once rows start scrolling and rebinding. Typing into one option's free-text field can update other options, because recycled rows keep reacting to edits meant for earlier items. A row that was hidden for a null entry can stay hidden when it is later reused for a real option. A saved or default selection can also be reapplied on every rebind, which undoes the user's own choice. Every option should show and save its own text, reused rows should be visible, and the restored or default choice should apply only once.

In `onBindViewHolder` every bind of a non-null option calls `addTextChangedListener` on `edAlbumDescription` with a fresh anonymous `TextWatcher`. Nothing ever removes those watchers. Because RecyclerView reuses holders, one EditText collects watchers from every position it has shown. Each of those closes over an old `option` and position. So one keystroke runs several stale callbacks that write into other options' state. The null-entry branch hides the whole row, and the non-null branch never makes `conParent` visible again, so a holder used once for a null entry stays blank when it is reused.

For the watchers, I'll store the current watcher in the EditText's `tag` and remove it at the very top of bind. That has to happen before anything sets text during bind, or the old watcher fires for the wrong item. Then I add the new watcher and put it back into the tag. The code here doesn't use that view's tag for anything else. I still need to check that no other code in the project reads or writes `edAlbumDescription.tag`. Keeping a watcher inside the ViewHolder would be tidier, but using the tag keeps the fix inside this one method. For visibility, I set `conParent` to VISIBLE at the start of the non-null branch. That way the null branch can still hide it.

The resume logic is a separate problem. Whenever the row for `answerOptionIdResume` binds, the code sets `mCheckedPostion` to that position again, so scrolling back undoes the user's new choice. The default check has the same issue: `is_selected_by_default == "1"` runs on every bind while the checkbox is unchecked. That covers a recycled view after the user picked something else. I'll add an adapter-level `initialSelectionApplied` flag. I set it the first time either the resume or the default path runs and check it in both conditions, so only one of them can ever apply. The catch is that the flag never resets. If the same adapter is reused for a new question with a new resume id, nothing would be restored. Callers probably build a new adapter per question, but I should confirm that.

Tests should cover these cases:
- After scrolling and rebinding, typing in one option's text field updates only that option.
- A holder first bound to a null entry is visible when rebound to a real option.
- After a resume restore, choosing another option and scrolling the original back into view keeps the user's choice.
- When several options have `is_selected_by_default` set to "1", only the first one bound becomes checked.